Three drawing and touch glitches need fixing. On the app guide screen, the selected bar of the page indicator is drawn too short and starts at the wrong spot, so it does not line up with the dots around it. In the device list, the brightness seek bar of a light that is not connected is disabled, yet tapping it still moves its progress. That seek bar also ignores top padding when it centres its track vertically. The selected bar should have its full size, the gaps between indicators should be even, a disabled seek bar should not move, and padding should be respected.

In PageIndicatorView, the index setter lays out the rects starting from an int `left` of 0. For the selected page it builds a rect only `selectedSize - normalSize` wide, yet it advances `left` by the full `selectedSize + spacing`. So the bar is too narrow and the gap after it is too wide. I will make `left` a float that starts at `radius`, so the first shape is not clipped at the edge, and make the selected rect exactly `selectedSize` wide. The right edge then sits one `spacing` short of the next rect's left edge. The else branch probably places the dots from the same running `left`, but I still need to check that it keeps the spacing the same way.

In SeekView, the measuring code computes `centerY` as `nHeight * 0.5f`. That is the centre of the padded area measured from zero, so any top padding pushes the track upward. Adding `top` gives the real centre. The horizontal insets already account for padding and the cap radius, so they stay as they are. Separately, onTouchEvent handles ACTION_UP before the gesture detector whether or not the view is enabled. It clamps x to the track and writes `progressRect`. That is how a disconnected light's bar jumps on release. I will gate that branch on `isEnabled()` rather than removing it, because enabled bars still need the final clamped position and the closing of the tracking that onDown opens.

The tests should pin each fix down. The first sets index 1 on the guide's indicator and checks that the rect's width equals `selectedSize` and that the gap to rect 2 equals `spacing`. The second saves an unconnected light, taps the middle of its disabled seek bar, and expects zero progress width. It then sets a top padding of 20 at an exact height of 100 and expects the track centre at 60.